On the under/over slip, an auto or partial-auto slip bought straight from the result screen sends a message that does not carry the chosen marks. The same slip reopened from the cart sends them correctly. Both paths should send the same tokens, so the purchase reflects what the user picked.

In data(), the result screen logs autoModeArr and then switches on mode_flag, but on the auto path it never fills resultData through resultDataSet. The comment in the five-game branch admits this: on the auto path of data(), resultData is still null, and only the fallback keeps rawData going. The marks therefore never reach the message from the result screen. The cart path reaches the same branch with the marks intact, probably because cartInit() already calls resultDataSet first, though I still need to confirm that. The smallest fix is to call resultDataSet() in data() right before the mode_flag switch. I prefer that over patching each mode case separately, since it makes both entry points prepare the data the same way. The case-20 comment then needs to say that data() and cartInit() both run resultDataSet and that the null fallback stays as a guard. A length other than 20 or 28 still leaves rawData null, and the concatenation still writes "null".

The test should buy a five-game and a seven-game auto slip from the result screen and record the tokens, 39 of them each time. It then adds each slip to the cart and reopens both from the cart. The cart lists the newest first, so rows are mapped in reverse. The tokens must match exactly, which needs a way to reopen a cart row other than the first.